The converter ("HTB") detail panel on the network map builds its "Tipe", "Catatan" and "Koordinat" rows with helpers that live in a general-purpose runner class, not with the map UI. The converter details should render through the same row and coordinate-formatting helpers the network map UI uses elsewhere. That keeps the panel consistent with the other map detail views and keeps map presentation code in one place.

Inside the composable lambda for a KonverterEntity, the code calls ContextRunner.infoRow three times. One call is for "Tipe" with "HTB " plus getJenis(). One is for "Catatan", made only when getCatatan() is non-null and not blank, inside its own replace group. The last is for "Koordinat", and its value comes from ContextRunner.formatCoordinates(lat, lng). ContextRunner is an unclear home for UI rows, and the map detail views probably already share NetworkMapUiKt.StatusRow and NetworkMapUiKt.formatCoordinates. I'll switch these calls to those helpers. I won't move infoRow over, because that would leave two row styles in use. The argument shape stays exactly the same: label, value, 0L, composer8, then the flags 6 and 4. That only works if StatusRow's parameters really match, and I still need to check that.

The skip check and the start/end replace groups around Catatan stay untouched, so a blank or null note still produces no row. I should look at other callers of ContextRunner.infoRow and formatCoordinates to see whether they can go away. A test should check that the rows render with the same labels, that a blank note is omitted, and that the coordinate text matches the formatting the other map panels use.